The home custom-page fragment calls its string and app-state helpers through opaque names such as `z.a` and `b.n`. Nobody can tell from the call site what those checks do. It also converts tab image widths from dp through the framework's `ScreenUtils`, while the rest of the app is moving those conversions to `DensityUtils` in the framework's display package. I want this fragment to use the readable, current helper names so its checks can be understood and reviewed. The home page must behave exactly as it does now: cache handling, location handling, the address bubble, store events and tab images.

Right now the fragment decides a lot through `z.a(...)`. That covers whether cached home data exists before calling `loadTemplateTabs`, whether the city phone code, longitude and latitude are complete, and whether an address bubble title is worth showing. It also decides whether a business name or store name gets written into the header, and whether a tab has a picture URL. The store-event handler applies `DetailInfo` immediately only when `getUserVisibleHint()` and `com.blankj.utilcode.util.b.n()` are both true. Otherwise it parks the event in `mStoreEvent`. Tab images get their width from `ScreenUtils.dpToPx(getContext(), NumberUtils.parse(tabItem.getPicWidth()))`. The names `z` and `b` are unclear. Every reader has to guess that `z.a` is an emptiness test and that `b.n` asks whether the app is in the foreground.

I'll replace them with the named blankj helpers. `StringUtils.isEmpty` takes the place of `z.a`, and `AppUtils.isAppForeground` takes the place of `b.n`. Each call site then says what it checks. The dp conversion moves to `DensityUtils.dpToPx` from `com.sylarix.androidframe.common.display`, matching the other screens being switched over, such as the card detail page's screen-width call. I'm keeping the same argument order and the same parsing of `getPicWidth`, so the computed width should not move. I'm not keeping a local wrapper around the old short names. That would only hide the meaning again, and the rest of the app is already moving to readable names.

The main risk is semantic drift, so before swapping I need to confirm that `z.a` really is a plain null-or-zero-length check. If it was a whitespace-aware check, `isEmpty` would change what happens for a whitespace-only title or coordinate. The comment on `showAddressToast` says "A blank title shows nothing", which makes me want to verify that. If `z.a` treated blanks as empty, the right replacement is a whitespace-aware method and not `isEmpty`. The same check applies to `b.n`, which must match the foreground test. If it doesn't, store events would be applied or deferred at different moments. I also need to watch the import. This file uses blankj's `StringUtils`, while other files are moving the framework's text helper to `StringUtils2`. Mixing the two up would compile with the wrong class, or not compile at all.

The quirky parts stay as they are. `getDefaultDeliverySuccess` still passes its misnamed first parameter to the bubble and its second onward to `refreshSwitchStoreList`. `refreshSwitchStoreList` still stores only non-empty values into `mCityPhoneCode`, `mLongitude` and `mLatitude`, yet passes the raw arguments to `loadEnableSwitchStoreList`. Changing any of that is out of scope here.

Other places in the project still call the short blankj names or the old `ScreenUtils`. Some `SizeUtils` and `SpanUtils` calls elsewhere are already getting the same treatment. The remaining screen helper callers probably need moving in step with this one. I'll search the project for leftover `z.a`, `b.n` and `common.screen.ScreenUtils` references once this file is done.

A test should show that behaviour is identical. An empty cached home-data string must trigger `loadTemplateTabs(AppSession.getTemplateId(), 0)`, and a non-empty one must be parsed instead. `isLocationInfoCompleted` must be false if any of its three values is null or empty. `showAddressToast` must do nothing for an empty title. A `DetailInfo` received while the app is in the background must be stored and not applied. A tab with a picture width must get the same pixel width as before. It is also worth pinning the whitespace-only title case, so any difference from the old check shows up.